On the phone-acceleration screens (scan and finish), tapping the title-bar back arrow should leave the whole phone-acceleration flow. Right now the back arrow works through navigation-component back-stack popping, which no longer fits how these screens are hosted. The scan page's Lottie animation setup should also use clear, readable calls.

The scan and finish fragments' back buttons call findNavController().popBackStack(). The phone-acceleration screens now appear to be hosted as pages of a ViewPager inside MobileAccelerationActivity, with page 1 showing the finish page, so there is probably no NavController behind these fragments. Popping would do nothing or fail. Since these pages are the whole flow, going back means closing the host activity. So I'm replacing the pop with requireActivity().finish() in both fragments and dropping the unused findNavController import. Stepping the pager back one page would keep the user inside a one-way scan→finish flow, so I'm not doing that.

In the scan fragment, the Lottie listener and start calls go through names whose meaning is unclear. I'll switch to addAnimatorListener with the same ScanAnimatorListener, then playAnimation. A test should check that tapping iv_back on either page finishes the activity, and that the scan animation starts and its listener fires.